The transfer-in models hand results back through a callback type whose name ties it to transfer-in, even though it is probably just a general "here is the server response" callback. That name is misleading wherever the same callback is used or reused, and it hides that the contract is generic. I want the HS multi-account model and the other transfer-in models to accept and store a generically named response callback, `ResponseCallback`, throughout their public methods and internal clients. Nothing else should change: the same requests go out with the same ids and the same lazy client setup.

Today `HSTransferInMultiModel` implements `ITransferInModel`, and each operation (`confirmTransferIn`, `getTransferInInitData`, `getTransferInInitDataImmediately`, `queryBankMoney`, `requestTransferIn`) takes a `TransferInCallback`. Each lazily creates its inner client if it is null and passes the callback along. The inner clients (`QueryBankMoneyClient`, `TransferInClient`, `TransferInInitClient`, `TransferInConfirmClient`) each keep a public `mCallback` of that type. They assign it right before calling `MiddlewareProxy.request` with page 2902 and ids 20003, 20001, 20000 and 20002. The two init variants differ only in the extra flags the normal one passes.

The problem is naming, not behaviour. The callback type is named for one feature, but its role is generic: a model fires a middleware request and gets the reply back. I am moving to a response-oriented name so the type can be shared without looking out of place. `ITransferInModel` declares these signatures, so the rename has to reach the interface and every implementer together. That includes `RZRQTransferInModel`, which has the same shape with its own request codes. Otherwise the `@Override` annotations stop compiling.

I considered keeping `TransferInCallback` as a thin sub-interface of the new type so old call sites keep working. Java has no type alias, though. As long as the interface methods declare the new type, a sub-interface would only help callers who pass instances in. The implementers' method parameters and the public `mCallback` fields would still need the new type. A leftover second name would also confuse the point of the rename. A straight replacement of the import and every use is simpler and leaves one name.

There are a few edge cases, all about keeping behaviour fixed. The lazy `null` checks, the request codes, and the fact that each new request overwrites the client's `mCallback` all stay as they are. Because `mCallback` is public on each inner client, any outside code that reads or writes that field with the old type also has to change. I still need to search for those. The `receive` handlers probably call methods on `mCallback`. Those methods must exist under the same names on the renamed type, or those call sites need updating as well. I will check that before I finish.

Other places must change in step. The callback declaration itself needs renaming, along with `ITransferInModel`, `RZRQTransferInModel`, and any presenters or views that implement or create the callback, including anonymous classes. Other renames are going into the same batch, such as `AccountTypeUtils.getAccountType` becoming `getAccountTypeTag` and the cache type changes in `MobileDataCache`. They are unrelated to this file, but they have to land together so the project compiles as a whole.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, I would pass a fake `ResponseCallback` into each public method of `HSTransferInMultiModel` and check three things. The matching inner client should be created once and reused on the second call. Its `mCallback` should be the instance passed in. The request should go out with page 2902 and the same function id as before. For the init pair, the test should also confirm that only the non-immediate variant sends the extra flags.